When several DAO calls run on one shared connection, as they do inside a facade, the logistics DAOs (ciudades, direcciones, paises) never close the CallableStatement or the result cursor they open. This is true both when a call succeeds and when it fails. Open cursors pile up on the connection until Oracle refuses new ones, so a long facade transaction eventually breaks. Each DAO call should release its own statement and cursor on every path. The connection stays open for the facade to manage.

Today, CiudadDAO.listar, CiudadDAO.listarCiudadesXcrit, DireccionDAO.listarDireccionesXcrit and PaisDAO.listarPaisesXcrit each prepare a CallableStatement inside the try block and read a ResultSet from the OUT cursor. None of them ever closes either one. In all four the statement is even a local inside the try, so no cleanup code could reach it. In all four, an error status from the procedure or a conversion failure throws a DAOException, and the statement stays open. The connection belongs to the facade through DAOfactory.getConexion, so the DAO must not close it. That leaves the statement and cursor leaking per call.

My plan is to hoist the statement and the result set declarations above the try, then add a finally block that closes the result set and then the statement, each only if non-null. Any SQLException from closing gets printed rather than thrown, so it does not hide the original DAOException or the result being returned. I considered try-with-resources, but the result set only comes from stmt.getObject after the status check, and the code already uses the catch/rethrow style. A plain finally fits better. I need to check whether other DAOs in the project follow the same pattern and leak the same way.

The test should reproduce the facade scenario. It opens one connection with beginConexion and loops one more time than DriverOracleStub.MAXIMO_CURSORES. Each pass calls listar, listarCiudadesXcrit and listarDireccionesXcrit, plus a failing listarCiudadesXcrit with a non-numeric ciud_id_int whose root cause must be a "Data conversion error". If any path leaks, the stub should run out of cursors before the loop ends. The connection gets closed in a finally block.